Several rewards and wallet job tests check more than their own job, which makes them fragile. The physical-card activation test also locks the card, freezes it and looks for the loss report. The support-tickets test also opens a ticket and matches an exact timestamped conversation line. The birthday-bonus test scrolls every dashboard list to find a "Birthday 1 GB" card before it reaches the popup. Each test should check only its own job. The birthday test should open the bonus popup the way the app does, so that it no longer depends on how the dashboard is laid out.

Today the activation test refreshes the view model and waits for Success. It opens Manage and checks for "Change card PIN". It then taps "Lock card" and "Freeze now", waits for "Report lost card", and finally sets `me.wallet.card_locked` back to false so the other tests see an unlocked card. The tickets test compares subjects from `getSupportTickets()`, then opens the first ticket and expects the exact string with `me.fullName`, a fixed "09:15:00 AM" and the description. The birthday test builds `MainActivity`. Inside `JobHost.waitFor` it scrolls each vertically scrollable RecyclerView to its end and hunts for a shown TextView reading "Birthday 1 GB", then taps it.

The problem is that these tests lean on flows and layouts that belong to other jobs. The lock and freeze steps drag job 93 into the activation check, and they leave shared wallet state that has to be undone by hand. The conversation assertion depends on exact formatting and a fixed time. The dashboard hunt depends on card order and scrolling, which has little to do with whether claiming from the popup works. I'll cut the activation test back to the PIN check, and the tickets test back to the subject comparison.

For the birthday test I could keep the dashboard route and make the scrolling sturdier. But the behaviour under test is "the bonus_popup action shows a sheet whose submit claims the bonus". So I'll build an `Action.BonusPopup` with id "BDAY1GB", title "Happy birthday", a subtitle, a share link and `PopupAction.BIRTHDAY_BONUS`. I'll hand it to `activity.handleAction` as `Action("bonus_popup", Action.Data(bonusPopup = popup))`. This needs the `com.alsabex.api.model.common.Action` import. The title now comes from the data I pass in, so the assertion has to match "Happy birthday" exactly, without the exclamation mark the old text check used.

On edge cases: the activation test no longer locks the card, so resetting `card_locked` is unnecessary and goes away. The popup's id must match the fixture bonus, because the final wait reads `me.bonuses` for "BDAY1GB". Otherwise the claim would never show up as used. The bills job tests get the same treatment: the job 22 "view more" history test goes, along with its now-unused `IntlBillHistory` and `CredentialsPreferences` imports.

What the birthday test should pin down is this. After the action is handled, `ShadowDialog.getLatestDialog()` is showing and contains the popup title. Clicking the `LoadingTextView` button under `R.id.btnSubmit` marks BDAY1GB used. The lock and loss-report flow and the ticket conversation probably deserve their own focused tests later, rather than riding along here.